The TouTiao image news processor reads its JSON payload with its own hand-written stream-reading loop, including its own reader setup, error handling and closing. This duplicates logic the project already has in a shared helper. I want this processor to use the common stream-reading routine, so reading behaviour is defined in one place and stays consistent across callers.

Right now getJSONString guards against a null inStream and then builds a StringBuilder by wrapping the stream in a BufferedReader over an InputStreamReader. It appends each readLine result, prints the stack trace of any IOException, and closes the reader in a finally block. The project already has a readStream method on BaseHelper in the pay package. So I plan to keep the null guard, import that helper, hand it the stream, and use its return value for both the info log and the return. That lets me drop the BufferedReader, IOException and InputStreamReader imports. I prefer delegating over tidying the local loop, because the local copy is exactly the kind of logic that drifts apart between call sites.

I still need to read readStream to see what it does on an IOException, whether it closes the stream, and which charset and line handling it uses. The existing comment about the default charset and lost newlines is only accurate if the helper reads the same way, so the comment needs checking too. A test should feed a known JSON byte stream and assert the exact returned string, including multi-line content. It should also confirm that a null stream still yields null.